MultiTaskCallback is hard to read and review. Its two constructor properties are called ob_name and ob_value, and nearly every branch redeclares locals with those same names, which hides what each one actually is: an uploader, a zoom controller, a fetch handler and so on. Other names are no clearer: var4, task2, TAG_SURFACE, a parameter called i, and the BillingResult import renamed to BillingOutcome. I want names that say what each value is, so the per-type branches can be understood and maintained. Every branch must behave exactly as it does now.

MultiTaskCallback is one class that implements ProviderHandler, CriticalWork, FutureResolver and Continuation. An integer type picks the branch, and two untyped properties carry the data. Each branch casts ob_name and ob_value to what it needs and binds the results to new locals, usually also called ob_name and ob_value. In execute, type 9 deletes events by id and the other branch records dropped events per log source. In dispatch, cases 0, 1 and 3 to 7 drive camera capture, zoom, init, surface and provider work, with a default that hooks a DeferredJob. The continuation branches handle fetch and realtime connection, and the class also carries removeEntry, requestToken and onPurchaseUpdated.

The problem is naming, not logic. A local that shadows a property with the same name but a different static type forces the reader to work out which ob_name is meant on each line. In the realtime branch, a local task also shadows the task parameter of the enclosing method, and the connection result sits in task2. Names like var4 for the retryable flag, flipCount and existingPayloadChunk for a dropped count and log source, TAG_SURFACE for a description string, and i for the completer and the token callback all hide intent. The BillingOutcome alias adds a second name for a well-known type.

I'll rename the constructor properties to target and argument. These describe their role in every branch without claiming a type that only some branches use. Then each branch gets one local named for its type: uploader, ids, counts, controller, queue, zoom, runtime, holder, callback, request, providerState, host, surface, job, fetchHandler, headers, fetchTime, realtime and connectionTask. Inside that branch, only these locals are used. The dispatch parameter becomes completer, and the requestToken parameter becomes callback. I considered splitting the class into one type per case. That would change construction sites all over the project and is a larger, riskier change, so for now I'll keep the shape and only rename. Cases 0 and 3 also use var for values that are never reassigned, and I'll make them val to match the others.

The tricky part is that target and argument are public vals. Any code elsewhere that reads callback.ob_name, or builds MultiTaskCallback with named arguments ob_name = or ob_value =, will stop compiling. Those sites still need a search. Positional constructor calls are unaffected. Renaming the dispatch and requestToken parameters could matter to a Kotlin caller using named arguments, which also needs a check. Dropping the import alias means any other mention of BillingOutcome in this file has to become BillingResult. I believe onPurchaseUpdated is the only one, but I'll check.

Behavior has to stay byte-for-byte the same. That covers the SQL built from EventDatabase.toInClause, DropReason.INVALID_PAYLOD and the argument order passed to DroppedEventRecorder. It covers the returned tag strings such as "submitStillCapture", "CameraX initInternal", "provideSurface" plus the surface info, and "InternalImageProcessor#process " with the request hash. In the realtime finally block, retryable is still true when statusCode is null or isRetryable, and an error is reported only when the attempt is not retryable and the status is not 200, with 403 handled separately. The default dispatch branch still returns the raw argument.

Since this is a rename, the compiler catches most mistakes. Existing tests for these paths should pass unchanged. Where coverage is thin, a test should pin down the dispatch return strings per type, and check that type 9 with an empty id list runs no statement. It should confirm the realtime branch calls recordFailedConnection for a null status code and scheduleRetry when the status is retryable or 200. It should check that fetch success writes the given date's time under last_fetch_time_in_millis.